The shared theme enum `com.baidu.common.ui.ViewMode` is being renamed to `ThemeMode`. FeedbackActivity and the other screens that read the current mode must use the new name so they still compile, with the same day/night colour behaviour as before.

Right now FeedbackActivity imports `com.baidu.common.ui.ViewMode`. In `applyThemeColors` it takes the mode from `feedbackSubmitter.getViewMode()`, holds it as a `ViewMode`, and uses the light palette only when the mode equals `ViewMode.LIGHT`. Every other mode gets the night colours. The type is moving to `ThemeMode` in the same package. Once the old name is gone, this file and every other user of the type will fail to compile. The fix is purely a rename: the import, the local variable's type, the constant in the comparison, and the comment that names it.

I am keeping the local name `viewMode` and the `getViewMode()` accessor as they are. Renaming the accessor would pull in every provider class, and probably other callers too, for no change in behaviour. The related screens also need the same type swap: NewBaijiaFragment, MediaJoinActivity, SearchMoreResultActivity, AttentionInitFragment, PersonalFragment, AccountActivity, and the field in CommentMenuFragment2. After the swap, a search for remaining `ViewMode` references should catch any stragglers. Since the logic is untouched, a successful build is the main check. A UI test could also confirm that LIGHT still gives the `list_bg_color` background and that any other mode gives the night palette.